Several spots in NTable, and in related table, frame and dialog code, store a value in a local variable only to return or pass it on at once, or copy it into a second variable. This clutters the code and trips static-analysis warnings. The code should be simplified while behaving exactly as before.

In NTable, the anonymous searchable's findMatch resets tempSearch, stores the result of findFromCursor(startsFrom) in a local row, and then returns row. In the LinkVisitor's visitLink, the URL string is put into urlText and then copied into a final urlText1 just so the PrivilegedExceptionAction can capture it. Neither local does anything. I can return findFromCursor directly. I can also declare urlText itself final and use it inside run(). Captured locals have to be final for the anonymous class, so marking the original final is the smallest correct fix. A field or a helper method would add more than it removes.

The same cleanup applies elsewhere: inlining getUName's result in CVTableModel and the directory check in SaveDialog, appending the column name directly in TableUtils, dropping the unused cvframe local in CVFrame.createFrame, and skipping the boxed Long in PopupCalendar while keeping the (long) cast so the multiplication by 1000 doesn't overflow. None of this should change behaviour. Existing search and link-opening tests should pass unchanged, with calls still going through findFromCursor and DesktopBrowserLauncher.openURL using the same URL string.